The generated view-binding class for the store picker fragment does not yet provide the unbind method that the Unbinder interface requires. As a result, bound views and click listeners cannot be released when the fragment's view is destroyed. Teardown should clear every binding the bind step set up.

Today the binding class implements Unbinder and its constructor wires up the fragment's views. It looks up ivArrow, tvLocationName, mapContainer, tvStoreTitle, storeFilterRoot and tvStoreFilterLabel, attaches click listeners through the storeFilterRootView and mapExpanderView fields, and reads statusBarHeight from resources. It never provides an unbind body, so nothing detaches the listeners or nulls the view references. The fragment can therefore keep holding views after they should be gone. The sibling bindings in this same effort, for the table variant, DriverLocationDialog, ItemViewHolder and others, each get the same kind of unbind, so I follow their shape.

In unbind I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. Then I null this.target and null each bound view field. Next I clear the click listener on both storeFilterRootView and mapExpanderView and null those fields too. Unlike the table variant, which only has mapExpanderView, this fragment also has storeFilterRootView. statusBarHeight is a primitive, so it needs no clearing.

A test should check three things: after one unbind all six view fields are null, neither clickable view has a listener left, and a second unbind throws.